The layout lookup used while building scenes is called `getChild`. That reads as "child at position N", but callers pass element ids such as 14, 16 and 52. I want the lookup renamed so it clearly finds an element by its id, and every scene updated to match. This makes the scene setup code less misleading.

In `VillageScene` the panel is loaded and sized, and then its widgets are fetched with `getChild(14)`, `getChild(16)`, `getChild(6)`, `getChild(13)` and `getChild(52)`. Each result is cast to `SpriteLayer`, `TiledImageLayer`, `AnimatedLayer` or `GroupElement`. The same number 14 also goes to `computeRect(14)`, which suggests these are element ids, not positions in a child list. The name `getChild` hides that. I'll rename the lookup to `findById`. I'd rather rename than add a second name beside the old one, because two names for one lookup would keep the confusion going.

Behaviour should stay the same. The ids, the casts and the `headerText`/`defaultText` swap on the scroller all stay as they are. `GuildScreen`, `MessageHandler`, `ProposeListItem` and probably other screens call the lookup too, so all of them need the same update. A missing id probably still gives null and fails on first use, and I won't change that. A test should check that `findById` returns the element carrying the requested id, and that this scene's fields end up with the same widgets as before.